Building a Thermostat has two problems. In mode 0, the "travelling" icon depends on the globally selected thermostat's geostatus instead of this thermostat's own. And when the parsed program index does not match the requested one, the program is left null and construction crashes. Each thermostat should show its own travelling state and always build cleanly.

Right now the mode 0 branch checks two conditions to choose ic_travelling_black. The "2" check reads the thermostat's own thermostatMeasurements, but the "4" check reads Common.selectedThermostatMeasurements. So the "4" check depends on which thermostat happens to be selected, and it needs that global map set before the constructor runs. In a list of thermostats, one entry could show another's state. The fix is to read geostatustermostato from thermostatMeasurements in both checks. I could also pass the selected map in as a parameter, but the thermostat's own map already holds the value, so there is no reason to look elsewhere.

Separately, this.program is set only when program.index equals prg. The existing comment says later calls read program.type, so a mismatch probably ends in a NullPointerException. I will add a fallback to new Program((String) null), which uses the defaults. I still need to confirm that the Program constructor accepts null without throwing. A test should cover three things: a geostatus of "4" in the thermostat's own map gives the travelling icon no matter what the global map holds, "2" still gives it, and a mismatched program index builds without error.